After a driver signs out while keeping the saved password, the sign-in form signs them straight back in instead of staying on screen. The form should come up with the password filled in and wait for the driver, so that signing out actually ends the session.

Right now SignOutHelper sends sign.out through APICommand. In both onCommandExecuted and onCommandFailed it calls SignOutHelper.signOut with forgetPassword and then notifies the listeners on the UI thread. When the password is kept, the preferences still hold it. Probably the "auto_signin" preference also stays true from the earlier sign-in, so the form reads it and signs in again with the kept password. I'll confirm that in the form code. The fix is to write auto_signin as false in apiPreferences right after signOut in both callbacks, so a failed server call still leaves the driver signed out. I use commit() rather than apply() so the value is stored before the listeners run and before any form opens. I could clear the password instead, but that would undo the point of keeping it.

The test should sign out with the password kept and check that the token is gone and "heslo123" is still saved. It should then clear the started activities and build SignActivity. The form should show "heslo123" in sign_password and start no further activity.